Deleting a download that is still in progress from the download list only removes the file. The transfer keeps running, the task stays alive and its notification stays up, and the file can reappear. Deleting a running download should stop it, mark it aborted, clear its notification, and leave no file and no list entry behind.

Right now the delete handling in DownloadHandler2, on the downloading page, builds a File from getSavePath() joined to getTitle() and calls downloadActivity.deleteFile on it. Nothing tells the running DownloadTask to stop. The worker keeps writing, the notification stays, and the manager still holds the task. The fix is to route each checked downloading item through DownloadManager.deleteTask(title, savePath). That call stops the live task, then deletes its notification, file and record. Deleting the file by hand with deleteFile only hides the symptom. Both delete branches in the handler need the same replacement.

The test needs a transfer that is really in flight. I hold the server response and wait for some bytes to land on disk, then grab the task from DownloadManager.getTasks() and delete it through edit mode: select all, then delete. After that I release the server and wait for transfers to finish, so a late write has its chance to recreate the file. The test then checks that the list is empty, that the task state is STATE_ABORTED, and that no notification remains under the task id.